The desktop app window has no menu of its own: actions such as Exit can only be reached from the tray icon's menu. The window should have a menu bar, under a "VPN App" menu, offering the same items as the tray, so both behave identically.

Today the tray menu is built by MenuItems, which takes a MenuScope and the isOpen MutableStateFlow. Its Exit item calls isOpen.update { false }. The window has nothing equivalent. I will not copy those items into a second list, because the two menus would drift apart. Instead I add a composable extension on MenuBarScope that opens a Menu titled "VPN App" and calls MenuItems(menuScope = this, isOpen). That reuses the tray's item set as it is. Making it an extension lets it sit directly inside a MenuBar block, and it needs the MenuBarScope import.

There are a few things I still need to check. isOpen has to be reachable from this function, probably as a file-level flow. MenuItems has a further "on…" parameter, and I need to see whether it has a default or must be passed here. The Window call also has to host a MenuBar that calls the new function. A test should confirm that choosing Exit from the window menu sets isOpen to false, exactly as it does from the tray.